The home-list view holders such as InfoModuleViewHolder still extend HomeListAdapter.ItemViewHolder. They bind through bindItem, report clicks with Analytics.sendEvent, and forward clicks to handler.onItemClick. The rest of the list code now uses BaseLayoutAdapter's holder contract, AnalyticsTracker and handleClick. These holders need to follow suit so they compile against the shared base, with the same click tracking and click forwarding as before.

Today InfoModuleViewHolder subclasses HomeListAdapter.ItemViewHolder and overrides bindItem. That override casts the item to InfoModuleItemWrapper, calls super.bindItem, and stores wrapper.label as adTag. On click it sends the "ad_click" analytics event with UdidHelper.getSectionTitle(adTag), then calls handler.onItemClick(position, data) if a handler is set. The shared adapter base it should sit on is BaseLayoutAdapter.ItemViewHolder. That base's binding hook is bind and its handler method is handleClick, so the old names no longer line up.

The least invasive approach is to switch the superclass and rename the override and the super call to bind. The tracking call moves to AnalyticsTracker.sendEvent and the handler call to handleClick, keeping the same arguments and order. I'd rather not add a compatibility shim in the old adapter, because the sibling holders are being moved too: SalePageShortViewHolder the same way, and the theme-list holders onto BaseItemAdapter.ItemViewHolder2. The event still goes out before the null-handler check, so tracking happens even with no handler. Callers of bindItem elsewhere probably need a look. A test should confirm that bind still populates adTag from the wrapper, and that a click fires the event and forwards position and data to handleClick.